Each memory class calls the shared console and file helpers under its own names. There are separate resolve, log, warn and error calls for dumps, reads and writes, and separate number-parse and hex-format helpers. These are being folded into one common set. The banked memory class still uses the old dump-specific names, so it falls out of step with the rest. It should behave exactly as before, writing the same main RAM and text VRAM dumps and accepting the same area strings, while using the same helper vocabulary as the other memory classes. This keeps logging and file handling consistent across the program.

Right now `saveMainRam` and the method that dumps text VRAM (oddly named `resolveFile`, which I leave alone) both follow the same pattern. They call `Format.resolveDumpFile` and return early if the result is a directory. Then they announce the file with `prepareDumpFile`, write bytes through a `BufferedOutputStream`, report write failures with `logDumpError` and close failures with `logDumpWarning`. Main RAM writes indices 0 through 0xFFFF, and text VRAM writes 0xF000 through 0xFFFF. The area parser pulls the number out of "EX88:" and "DICJ:" strings with `parseNumber`. The description of areas from 0x300 upward is built with `formatHex`.

The shared helper class now offers a single `resolveFile`, a generic `log(tag, msg)`, `warn`, `logError`, `parseIndex` and `toHex`. Other classes such as MainMemory and MainMemory2 are being moved to these same names. So the job is to map each old call onto its counterpart. Resolve becomes `resolveFile`, the announce call becomes `log(tag, file)`, the write-failure call becomes `logError`, and the close-failure call becomes `warn`. I keep close failures as a warning rather than an error because MainMemory's save paths do the same. I could add thin wrappers carrying the old names, but that keeps the name sprawl the consolidation is meant to remove. I do need to check that `prepareDumpFile` did nothing beyond logging, such as creating parent directories. If it did, a plain `log` would quietly drop that step.

For area parsing, the range checks stay as they are. EX88 rejects anything below 0 or above 0xFF and returns `boff | 0x100`, and DICJ rejects anything outside 0 to 0x1F and returns `boff | 0x300`. What I still need to check is that `parseIndex` reads the text after the prefix the way `parseNumber` did. That means the same handling of hex notation and a negative result for unparsable input, so the "-1 on bad input" promise in the comment still holds. Likewise `toHex(area - 0x300, 1)` should give the same digits as `formatHex` did for the DicROM label. Any other callers of the old names elsewhere in the project also need moving, or the build breaks.

A test should check several things. Saving main RAM to a directory argument returns that directory and writes nothing. A real file gets exactly 0x10000 bytes, and the text VRAM dump gets 0x1000 bytes taken from 0xF000 onward. For parsing, "EX88:" at 0xFF maps to 0x1FF and at 0x100 gives -1, "DICJ:" at 0x1F maps to 0x31F and at 0x20 gives -1, and garbage after either prefix gives -1. Finally, the DicROM description text should match what it produced before.